In the order detail view, the final amount for a ride comes from the REVIEW_SUMMARY step. It is read through the old step type's opaque field. Repository lookups by state now return state events instead. This screen has to keep showing that value, taken from the event's time field, with null still meaning "no review summary".

The presenter asks orderRepo.findByState(RideState.REVIEW_SUMMARY, false) for the review-summary record and stores it as a RideStep. It then reads rideInfo.n into finalAmount, or leaves it null when no such step exists. The repository now probably hands back StateEvent objects, so this screen has to follow that type. I will change the import and the local variable's type to StateEvent. The value comes from its time field, and the null guard stays exactly as it is.

I am keeping this to a type swap rather than reworking how finalAmount is derived, because everything after it treats finalAmount as a nullable Long. I still need to check that time is a long that boxes into Long. I also need to find any other callers of findByState that still expect RideStep. A test should check two things: a REVIEW_SUMMARY event makes finalAmount equal the event's time, and a missing event leaves it null.